The view-binding classes look up their views through `R$id`, imported as a standalone class, instead of the usual `R.id` reference on each module's `R` class. This form is awkward to read and unconventional, so it should be brought in line with normal resource access without changing any bound view.

Right now ChapterDetailActivity_ViewBinding imports `com.vallenix.android.module.yiliao.R$id` and passes `R$id.back_icon`, `R$id.title` and `R$id.section_list` to `ViewFinder.findRequiredViewAsType`. `R$id` is not how Java source normally names the nested `id` class. Importing the module's `R` and writing `R.id.back_icon` and so on should give the same ids. I could import `R.id` as a nested class instead, but `R.id.x` is the idiom everywhere else, and keeping the module qualifier on `R` keeps each binding pointed at its own module's resources.

Only the import and the three id references change. The field names, error strings, target types and `unbind` stay the same, and the stray blank line after the import goes away. The same `R$id` usage appears in bindings in other modules (ke, im, jingpinban, zixi and more), so each gets the same edit with its own package's `R`. A compile check, plus a binding smoke test that confirms `backIcon`, `title` and `sectionList` are found, should be enough.